Tests that run against the local backend cannot turn on the backend's A/B switches. Features gated by those switches, reached through the user's account data, stay out of reach. A test should be able to set switches such as "key=value,..." for its own run and have them reset afterwards, so that later tests are not affected.

Today the LocalBackend rule starts the backend in before(). In after() it restores the "freedrama.host" property, re-inits ApiConfig and stops the backend. Nothing lets a test vary the backend's A/B settings. The backend probably reads a "backend.ab" system property, but setting that property alone is not enough. The app only learns switch values when UserAccountManager fetches user info, so the account has to be reloaded after the property changes. I'll add a public switches(String ab) method on the rule. It sets the property, records that it did so, and reloads the account by calling fetchUserInfo and awaiting its callback with the existing await helper. Keeping this inside the rule beats having each test set the property and refetch by hand, because the rule can also undo it.

In after(), only when switches was used, I clear the property and reload the account again. This keeps a later test from seeing stale switch values in the shared UserAccountManager singleton. The reload has to happen while the backend is still up, so before backend.stop(). If the wait is interrupted, I restore the interrupt flag rather than throw, since after() cannot throw checked exceptions. A test should pin down that a switched value shows up in app behaviour, and that it is gone in the next test.